In the collection list's data loading, two failure paths misbehave. If parsing the server response throws, the progress dialog stays on screen. If a load-more request fails, the page counter has already moved forward, so the next attempt skips that page. Both should recover cleanly.

In get_data's onSuccess, dialog.dismiss() sits at the end of the try block. A parsing exception therefore jumps straight to the catch, which only logs, and the spinner never closes. The existing comment says as much. In onFailure, the code logs and dismisses, but when bol is true page was probably already incremented before the request. So a failed load-more leaves the counter one ahead, and a retry fetches the wrong page. I need to confirm where page is bumped to be sure of that.

I'll dismiss the dialog in the catch as well. A finally block would also work, but keeping the dismissal in both branches touches less. I'll update the comment to match. In onFailure, I decrement page only when bol is set, so an initial load or refresh isn't affected. Tests should check two things: the dialog closes when a malformed response makes parsing throw, and a failed load-more keeps the same page number for the next request.